The deferred-task runnable that runs our app's small posted jobs (retry loops, empty-state views, carousel relayout, coin shop reload, confetti and so on) also calls into internals of libraries we only bundle: media3, CameraX, ConstraintLayout's Carousel, dynamicanimation, ComponentDialog and the Material Slider. Those calls tie our code to private library methods and break whenever the libraries change. The runnable should handle only our own kinds and quietly ignore any kind it does not know. The confetti color pick must keep choosing a valid palette index.

Right now DeferredTask4 switches on a kind and casts its single target to whatever that kind expects. Beside our own cases (the parser error banner, the RetryingTask loop in case 7, the root view work in case 9, the empty view, CarouselLayoutManager.requestLayout in 20, the coin shop reload, ConfettiView in 26, the retry button) it carries cases that only forward to library code: AdsMediaSource.d in 2, AnimationHandler.a in 3, AudioCapabilitiesReceiver.a in 4, AudioRestrictionControllerImpl.a in 5, AudioTrackAudioOutput.b on a ListenerSet in 6, a Slider thumb reset in 8, Camera2DeviceCache, CameraBackendsImpl and Carousel in 17 to 19, ComponentDialog.b in 25, and a default that calls DefaultAnalyticsCollector.R for every unlisted kind, negative ones included.

These cases are the trouble. They reach single-letter static methods on library classes that are not public API, so the file only compiles against one exact build of media3, camera-camera2-pipe, constraintlayout, dynamicanimation and activity. They also make our runnable a shared dispatcher for library callbacks it has no business running. The libraries post their own work, so the fix is to stop serving those kinds here and drop the imports that only they needed, including Slider, ListenerSet and the analytics collector.

I could keep the cases behind some indirection, or keep the default calling the analytics collector as a fallback, but both leave the dependency on private library methods. Turning the default into an empty return is the honest result: kinds 2 to 6, 8, 17 to 19, 25 and anything negative simply do nothing. I'll rewrite the comment above the default so it says that plainly instead of implying a catch-all action. The Slider case looks like ordinary app code, but clearing the active thumb and invalidating is what the slider does for itself, so it goes too; I still want to check that none of our own screens post kind 8 expecting that reset.

That check is the main edge case in general. Every place that builds a DeferredTask4 needs a look to confirm it only passes kinds that are still handled; a leftover caller with, say, kind 4 would now silently do nothing instead of casting and running, which is quieter than before but could hide a missing behaviour. Kinds whose numbers remain (7, 9, 20, 26 and the others) keep their bodies, apart from the color pick in 26, so numbering does not shift and no caller has to renumber.

The confetti loop picks a color through RangedRandom.sharedRng. The bounded-int method there is probably called nextIntBelow now, so this call has to match it; the bound stays view.colors.length, and the result must stay within 0 to length minus one. The same cleanup runs through neighbouring classes: CallbackRouter loses its media3 and camera interfaces and types, UiActionTask loses its muxer kinds 21 and 22, and the range iterator casts in ChatResponseHandler and GfPoly settle on IntRangeIterator, so those need to build together with this file.

For tests, I want each remaining kind run against a suitable target to behave as before, with the RetryingTask loop still sending an IllegalStateException to onError. A runnable built with a removed kind such as 2, with 25, and with a negative kind should run without throwing and without touching its target, even when the target is a plain object. The confetti case should produce particles whose colors all come from view.colors, and a small palette should never yield an out-of-range index.